A repeating task scheduled with watched objects does not stop cleanly once one of those objects becomes null. It should be cancelled and leave the scheduler queue, so plugins can tie a task's life to an arena, a player or similar state without it lingering.

Right now scheduleSynchRepeatingTask builds an anonymous BukkitRunnable but hands it to the scheduler through scheduleSyncRepeatingTask, so the runnable itself is never bound to a task id. The body checks the watched objects each tick and is meant to stop as soon as one is null, probably by cancelling itself. A BukkitRunnable that was not started through its own run methods does not know its task, so that self-cancel likely fails instead of removing the task. The fix is to start it with runTaskTimer(plugin, delay, period) and return getTaskId() from the result. The same delay and period are kept, and the caller still gets an int id. The watched check and the unwrapped exception behaviour stay as they are.

A test should schedule a guarded task with several watched objects and check that it is still queued after a few ticks. It should then null a watched entry that is not the first one and tick further. After that, the run count must freeze at the ticks already done, and the task id must no longer be queued.